In the light blade's slash hit check, the value compared against SLASH_MIN_DOT is named forwardDistance, but it is really an angle cosine, not a distance. Beside lateralDistance, which is a true distance, this misleads anyone tuning the slash shape. It should read correctly, with no gameplay change.

The hit test normalizes horizontalToTarget and dots it with look. The result is the cosine of the angle between the look direction and the target, assuming look is a unit vector, which probably holds. It is then compared with SLASH_MIN_DOT. Next to it, lateralDistance uses the unnormalized dot in the Pythagoras step and is a real distance checked against SLASH_HALF_WIDTH. Calling the cosine forwardDistance suggests both limits are lengths, and someone could wrongly set SLASH_MIN_DOT as a block count. The tiny-distance early return already keeps the normalization safe.

I could instead check a real forward distance, but that changes which targets are hit. So I only rename the value to forwardCosine, in its declaration and in the return condition. Nothing else refers to it. A test should show that the same targets pass and fail as before.